In the goods review list, a row that is reused after a refresh can still show thumbnails from an earlier review. A one-photo review may appear with two extra pictures that belong to someone else. Each row should show thumbnails only for its own photos.

The binding code builds the `images` list from `getEvaluatePhotoList()`. It then walks every photo and fills thumbnails by index, and indices above 2 fall through every branch. Nothing on this path puts `ivContent2` or `ivContent3` back to hidden. A recycled row that once showed three photos keeps its second and third thumbnails when it is rebound to a review with fewer photos. Rather than resetting every view to hidden and re-showing it inside each loop branch, I set the visibility straight from `images.size()`. `ivContent2` shows when there are more than one image and `ivContent3` when there are more than two. This happens right after the list is built, so every bind writes a definite state.

I leave `ivContent1` alone. Whether a review with no photos reaches this code still needs a look. The test refreshes the list after a three-photo review is replaced by a one-photo review. It walks up from the "一张图" text to the row and checks that `iv_content1` is visible while `iv_content2` and `iv_content3` are gone.